The test helper that opens a listing's detail screen can crash instead of waiting. It looks up the cards list once, right after setup, and that view may not exist until the listing loads. I want the helper to wait for the list to appear and fill, so tests fail only through the "listing did not load" message.

Right now the helper builds a FullListingDetailActivity from the row's intent and calls setup(). It then looks up ldp_cards_recycler_view a single time and hands a lambda to await that checks cards.getChildCount() > 0. If the screen builds that view only after the listing data arrives, the lookup returns null. The lambda then throws on the first poll instead of waiting, and the failure reads as an error rather than "the listing did not load".

I'll move the findViewById call inside the awaited lambda and return cards != null && cards.getChildCount() > 0. Each poll then re-finds the view, which also covers the view being replaced after load. I'll add a short comment saying the list is laid out once the listing has loaded. The idleMainLooper call and the return stay as they are. I'm not null-guarding at the call site instead, because a single lookup still can't see a view that shows up later. A test run should show the helper returning a listing with a populated cards list when loading is deferred.